In the full-view screen, saving or sharing the image can do the wrong thing when the user taps share and then download (or the reverse) while an earlier save is still running. The running task reads the current mode instead of the one that started it, so it may save to the gallery when it should share, or skip sharing. Each tap should keep the behaviour the user asked for.

ImageSaveTask reads the activity's downloadMode field twice. It reads it once in doInBackground, on the worker thread, to pick between saveLayoutToCache and saveToGallery. It reads it again in onPostExecute, on the UI thread, to decide whether to call shareImage. The class comment already admits that downloadMode must not change while a task runs, but nothing enforces that. If a second tap flips the field between the two reads, or before the worker reaches its check, a share request can land in the gallery with no share sheet. A download can also open a share of a cache file that was never written. The root cause is that the task depends on shared, mutable activity state instead of its own snapshot.

The smallest fix is to copy downloadMode into a task field when the task is built, since the inner class can read the outer field at that point on the UI thread, and to use that copy in both steps. Passing it through the constructor would also work, but it means changing every call site. The field initializer gives the same capture and leaves the callers alone. I also need to update the class comment and the comment in saveToGallery so they talk about the task's captured flag. A test should start a share task, flip downloadMode before the task finishes, and then check that the cache save and the share still happen and that the gallery is not touched. It should do the same the other way round for a download task.